The ad bidding bridge logs its adapter messages through a class called a41 and a method called g. Neither name says anything. The same helper class also rethrows failed coroutine results and builds TextRange values, and state objects such as IdleState extend it. The logging is used for onDestroy, the sendWinNotification and setBidECPM eCPM messages, and showAD. Anyone reading these call sites has to go and look up the helper to learn that it writes a debug log under the GdtAdapter tag. The shared base and its helpers should carry descriptive names so every call site reads clearly without that lookup.

AdBiddingBridge handles functionId dispatch for both the banner path and the reward video path. Before it acts on some ids, it logs a line through a41.g. It does this for onDestroy on id 40011, for sendWinNotification with the eCPM on 40013, for setBidECPM, and for showAD with the activity. Per its companion, g just calls Log.d with the "GdtAdapter" tag. The behaviour is fine. The problem is that a41.g tells a reader nothing. It sits beside MediationValueUtil and AdDataFactory.logFlag, both of which have names that say what they do.

I'm renaming the class itself, not adding a separate logging helper next to it. The same companion also holds A, which rethrows a failed resume result, and f, which makes a TextRange. IdleState extends the class, and the coroutine bodies in TimedRequestCoroutine and SuspendTaskRunner call A many times. Wrapping only g would leave the cryptic base class in place for every other caller. So I'll rename the class to ResultCheckBase and the methods to throwOnFailure, logAdapter and textRange, and update the KDoc to match. The methods keep @JvmStatic, so the Java call sites stay static calls and only the names change.

Everything that refers to the old names has to follow in the same step. That covers the six logging calls in this bridge, IdleState's extends clause, and every A call in the coroutine classes. Any use of f probably exists elsewhere and needs a search. A leftover reference won't compile, so the compiler will catch misses, but I still want to find them all in one pass. The log strings stay exactly as they are, including their double spaces, because someone may be filtering logcat on them.

Nothing in the dispatch logic changes. The banner's 40011 path still destroys the view and keeps the reference. 40013 still defaults the eCPM to 0 when param 50007 is absent. The reward video's 40011 still only drops its reference. There is no new behaviour to test. A build plus the existing bridge tests should be enough. If there is a test that captures log output, it should still see the "GdtAdapter" tag and the same message text, for example "sendWinNotification  ecpm  = 0" when 50007 is missing.